Each area's test base class carries its own copy of the fresh-phone generator, and some also carry their own log-in-as-a-fresh-user helper. Home, mine and msg each keep a separate counter. The mine tests even use a different phone prefix and a private login variant. I want one shared way for every test area to get an unused phone number and log in as a user set up with a given real name and ID number. That way the copies stop drifting apart, and a user made in one area cannot clash with one made in another.

At present HomeTestBase has its own static `next` seeded from System.nanoTime() and a `newPhone()` that formats "135%08d" and skips numbers `server.store` already knows. It also has `loginFresh(phone, realName, idCard)`, which creates the user with password "pw123456" if needed, sets realName and idCard, and logs in, returning nothing. MeTestBase repeats `newPhone()` with a "136" prefix. MsgTestBase inlines the same loop. MineTabTest has a private `loginAs` that matches `loginFresh` except that it returns the Store.User. Keeping several counters means each class draws numbers from its own sequence, and the copies have already diverged.

I'll move `newPhone()` and its counter into AppTestBase, which every area base already extends and which already owns `server` and `login`. I'll move `loginFresh` there too and have it return the Store.User, so MineTabTest can drop `loginAs` and call it directly. Returning the user doesn't break home callers that ignore the result. MsgTestBase should call the shared `newPhone()`. After that, HomeTestBase no longer needs its Store import. Mine users will now get "135" numbers instead of "136". That looks harmless because the uniqueness loop still checks the store. The existing tests, and MineTabTest's policy-state assertions in particular, should still pass.